The shop trade dialog has fallen behind the rest of the client UI. The bank window, the transfer table and the equipment panel now share one item summary panel, one decimal format from the game config, and one way of looking up the player's stats and the sidebar's item list. The trade dialog still uses the old helpers and lookups, so it is out of step with those screens. It should use the same shared pieces, so that buying and selling at a shop shows the same item details, capacity numbers and carried items as the bank does.

Today the trade dialog builds its selected-item view from ItemComparePanel. It formats the load label with NumberFormats.decimalFormat. It reads the player's StatsComponent2 from storageManager.statsComponents, keyed by the session id, and reaches the shop and sidebar through game.getScreen(). Selling opens a QuantityDialog, and closing calls withIcon(IconType.NONE) on the InteractionRequest. The sibling screens I am updating alongside it have already moved to other calls. BankWindow and TransferComponents use ItemSummaryTable with the same constructor arguments, GameConfig, statsComponent2Mapper keyed by getPlayerEntity(), getLoginScreen(), setIconType, and sidebar.getSlotList().getItems(). This dialog is the one still on the old names. The fix is to bring it in line rather than keep two parallel ways of doing the same lookups.

The most delicate part is the stats lookup in submitTrade. The old code keys by game.getGameSession().getId(). The new mapper is keyed by the player entity, and BankWindow already looks up the same StatsComponent2 that way. The comment on submitTrade says the capacity passed to ShopWindow.populate comes from the player's stats component and not from the capacity field held here. That has to stay true. So I keep stats.getMaxWeight() as the argument and only change where the component comes from. The shop itself is still found with getTable(ShopWindow.class), now on getLoginScreen(), which is how the other windows reach their tables.

For the item view I swap ItemComparePanel for ItemSummaryTable. I keep the same constructor arguments (skin, the no_items_carried string, the game, false, true) and keep calling setItemAndCompare(null, null) for the empty state. The other screens call it the same way, so I expect the behaviour to match, though the summary table's handling of a null pair is probably worth a quick look. I could have written a small adapter around the old panel, but every other screen already uses the summary table directly, and an adapter would just keep the split alive.

The sell path now shows SellQuantityDialog instead of QuantityDialog. It gets the same setItem(itemId, selectedItem) call, so the sale is still tied back to this interaction's id. The guard before it is kept, so nothing opens when no item is selected. The close path still clears the icon to NONE and hands input back to KeyEventRouter; only the method name becomes setIconType. The populate method keeps its filter of offering only items whose value is not zero. It now reads them from the sidebar's slot list, the same source TransferComponents uses.

Two imports become dead: QuantityDialog and NumberFormats. GameConfig comes in for the decimal format. ItemComparePanel's import becomes the ItemSummaryTable one. SellQuantityDialog carries no import here, so I am assuming it sits in this dialog's package; that needs checking before I build. I also need to search for any other callers that still use getScreen(), statsComponents or withIcon on these types, since those would break the same way.

A test should check a few things. Submitting a trade passes the player entity's getMaxWeight() to ShopWindow.populate along with itemId, itemCode, store, currentLoad and money. Choosing sell with an item selected shows SellQuantityDialog primed with this dialog's id and that item, and with nothing selected it does nothing. Closing sets the icon to NONE and shows KeyEventRouter. Populating lists only the sidebar items with a non-zero value. The load label should read as the current load and the capacity, both in the config's decimal format, separated by " / ".